The to-do screens call a singleton named PatientCreatedTaskComponent for every backend request, covering timezones, settings, change-viewed and medication-viewed reports, not just patient-created tasks. The name misleads anyone reading or extending the module. The entry point should be named for the whole to-do service, and every caller should use that name.

Right now MedsBucketRetainedFragment sends its medication view report through PatientCreatedTaskComponent.getInstance().submitViewed. It does this fire-and-forget, so the response and any error are dropped. Other fragments use the same singleton for createTask, deletePatientCreatedTask, getTimeZoneList, putTimeZone, setChangeViewed, updateSettings and fetchSettings. The class has grown into the general to-do web service facade, and its name no longer fits. I'm renaming it to ToDoService in the same component package. I'm not adding a second wrapper class, because that would leave two names for one thing.

In this fragment the work is a swap of the import and the call site. The arguments and the listener chain stay exactly as they are. The class itself and every other caller have to move together, or the build breaks. That includes the fragments for patient-created tasks, timezone selection, the host and reminder settings, and probably some I still need to grep for. Behaviour doesn't change, so a test only needs to show that submitViewed still goes through the renamed singleton and that the module compiles.